The server side of QUIC connections is missing. The server TLS engine has no way to decode the client's QUIC transport parameters extension, so accepted connections cannot learn the peer's limits. That decoding is needed so that a server can finish a handshake with a dialing client.

SwarmCancellation is a small class whose instances are told apart by `kind` and carry an untyped `worker`. Today it only implements Cancellable. That assumes the worker is a Worker and returns whether it has stopped. The TLS parser needs a callback that turns the raw transport-parameters extension bytes into a parsed object, and that depends on the connection's QUIC version and peer. I am adding kind 3, with a CryptoStream as its worker. I am making the class a Function<ByteBuffer, Object> rather than writing a separate lambda, so it follows the existing kind/worker dispatch. The apply method casts the worker to CryptoStream and calls TransportParameters.parse with the buffer, stream.version and stream.peer.

One edge case: apply on any other kind throws a ClassCastException. isCancelled on kind 3 has the same problem. I document the kind in the class comment so that callers only pair the two correctly. The place where the TLS engine or crypto stream builds this decoder probably needs wiring too, and I still need to check it. A test should feed a known encoded extension through a kind-3 instance and confirm the parameters decode with that stream's version and peer.